Several fragment helper classes each carry their own copy of the same loop that walks down a ContextWrapper to find the first Activity, and the onAttach reattach checks call different copies. The lookup should have one shared definition so the checks cannot drift apart.

Today FragmentComponents.d starts at the wrapper and keeps calling getBaseContext while the context is a ContextWrapper and not an Activity. It returns the first Activity, or the innermost base context when there is none. FragmentUtils.unwrapActivity, ContextWrappers.unwrap, Contexts.findActivity and FragmentSupport.unwrapActivity repeat that loop word for word. HiltBaseFragment instead calls ComponentManager.unwrap. Each onAttach check compares the result with the activity passed in, so every copy has to behave the same. I will make d and its siblings delegate to ComponentManager.getBaseActivity. I will keep them rather than delete them, because other code probably still calls them. The fragments' onAttach checks will call getBaseActivity directly.

The main edge case is a chain with no Activity. The old loop returns the innermost base context, and I still need to confirm what getBaseActivity returns there. The new doc comment therefore stops promising that fallback. Tests should cover three things: an Activity several wrappers deep is found, a chain with no Activity gives a result I have confirmed, and reattaching a fragment to a different activity still fails the check.